ParentPickDetailItemView still refers to the old detail-row binding class. The row layout now goes by the parenting_affiliate_product_detail_item name, so the view no longer compiles. It needs to inflate the renamed layout's binding again, with the same row behaviour.

ParentPickDetailItemView inflates AffiliateProductDetailItemBinding at construction, attaching it to itself. It exposes the binding publicly so ParentPickProductDetailBox can fill in the title, content and divider. The row layout is now parenting_affiliate_product_detail_item. ViewBinding names the class after the layout, so it is now ParentingAffiliateProductDetailItemBinding and the old import no longer resolves. The fix is to switch the import and the inflate call to the new class. I am not restoring the old layout name, because the rename looks deliberate and keeps the parenting screens' resources together.

The new class has the same fields: detailContent, detailTitle and divider. It keeps the same LinearLayout root and the same inflate(inflater, parent, attachToParent) signature, so callers using binding.detailTitle and the others should compile unchanged. I still need to check that ParentPickProductDetailBox names no binding type explicitly, and search for other uses of the old class name. A test should inflate the view and check that the three fields are bound and that the root is attached to the view.